The topics response listener catches JSON parse failures under the opaque type name d.g.d.y. Nobody can tell from reading it which Gson failure it handles. The other response listeners are being moved to Gson's public exception name. This one should read the same way and keep catching malformed topic data.

Right now ContentListTopicsListener parses the topics response and catches JSONException, NullPointerException and d.g.d.y, then prints the stack trace. The handling is fine. The problem is the third type: the name is unclear and says nothing about which failure it covers. The sibling listeners (ManualPaymentResponseListener, NotificationsResponseListener, AdvertisementResponseListener) and the list parse tasks are switching to com.google.gson.JsonSyntaxException. This class should match them so a reader sees it guards against a Gson syntax failure.

The fix is to import JsonSyntaxException and swap it into the multi-catch. I won't widen the catch to JsonParseException or Exception. That would quietly change which errors get swallowed. Because the catch clause is a multi-catch, it must not list a type together with its own subclass. JsonSyntaxException shares no such relation with JSONException or NullPointerException, so the clause stays legal. A test should feed a malformed topics payload and confirm the listener logs the error and does not crash.